Editing a profile mishandles a few everyday cases. Names or descriptions with non-ASCII characters, such as "Zoë", do not come through the save intact. Submitting again after a success, while the server is unreachable, does not show the app's generic error. A camera photo taken after a large gallery pick can be refused as too large. An unreadable gallery image can leave the previous picture in place. Date of birth fields read back wrongly on devices whose language is not English. Saving should round-trip all of this correctly and report failures honestly.

The submit task in EditProfile builds a multipart entity with plain StringBody parts and reads the reply through an InputStreamReader fixed to "iso-8859-1". With no charset on the parts, first_name, last_name and short_description are not sent as UTF-8, so a name like "Zoë" gets mangled. Decoding the reply as ISO-8859-1 would garble any UTF-8 text the server echoes back. I want to pass Charset.forName("UTF-8") to the three free-text bodies and read the reply as UTF-8. The api_key, user_id, gender and date parts are plain ASCII, so they can stay as they are. The HttpClient is also never shut down, so I'll call getConnectionManager().shutdown() after the reply has been parsed.

onPostExecute reads msgResponse, but nothing resets it before each run. After one successful save, a later submit that gets no reply or non-JSON probably reuses the old success message instead of showing the generic app error. Setting msgResponse to null at the start of onPostExecute makes a missing or unparseable reply fall through to the error path.

The image task has similar leftover state. bitmap and fileSizeInMB are fields, and each run overwrites only the values its own route sets. The camera route never touches fileSizeInMB, because the thumbnail has no file. So a gallery pick of 2 MB or more, followed by a camera shot, still trips the "Large File" check. I'll set fileSizeInMB to 0 on the camera route. I'll also clear bitmap at the start of doInBackground, so a gallery image that fails to decode shows the error rather than silently keeping the previous picture.

While I'm in that path, I need to fix two resource leaks. The stream from openInputStream should go into a local and be closed after decodeStream. The cursor in the real-path helper should be closed before its path is returned.

The size check currently sits outside the block that handles images larger than 150x150. I'll move the closing brace so the 2 MB check and the compress-to-buffer code only run inside that branch. That matches the rule that the limit is measured either on the file or on the shrunk 300x300 bitmap.

The date helpers getYearFromYYYYMMDD, getYearFromDD and getYearFromMM parse "dd MMM,yyyy" with Locale.US. The display text is written by changeDateFormat in the default locale, so on a non-English device the month abbreviation fails to parse and the helpers fall back to the current date. Parsing with Locale.getDefault() makes reading match writing. The output formats can stay on Locale.US, since they are numeric.

For tests, the profile round-trip should use a first name like "Zoë" and check it both in the stored profile and in viewDetails. After a successful save, the test should stop the backend, submit again, and wait for the app_error toast. That pins down the msgResponse reset. Other tasks probably want the same connection shutdown, and the settings screen should get the same server-down check.